The account confirmation test starts ConfirmAccountActivity from a hand-built blank Intent. Because of that, it never checks that the "fb://confirmation" deep link actually reaches the confirmation screen. If that URI mapping breaks, users following the link would land somewhere else, and no test would catch it. The test should cover the real entry path.

Right now confirmationScreenShowsTheServersRefusalThenConfirmsAndOpensTheLoginScreen builds the activity from a plain new Intent() with EXTRA_CONTACTPOINT and EXTRA_CONTACTPOINT_TYPE attached. That exercises the screen, but it skips how the app actually opens it. The URI-to-intent routing for "fb://confirmation" is left untested, so a missing or miswired mapping would go unnoticed. Instead of adding a separate routing test, I'd rather resolve the intent through the injected UriIntentMapper with getIntentForUri against RuntimeEnvironment.getApplication(). I then assert that its component class name equals ConfirmAccountActivity, and feed that same intent, with the extras added, into Robolectric.buildActivity. This keeps one end-to-end flow: the link resolves to the right screen, and the screen works when launched from that intent.

One edge case: if the mapper returns null or an intent with no component, the test fails on a null dereference rather than a clean assertion message. That is probably acceptable, but worth noting. I need to import UriIntentMapper. I also need to confirm that the injector in this test can supply that mapper.